The welcome offer mapper builds WelcomeOfferDetails using the old field names `logo` and `urlAction`. The core models now use the shared names `image` and `action` for these fields. The mapper has to use the new names so the module compiles and its naming matches the other content-item mappers.

WelcomeOfferDetailsMapper builds WelcomeOfferDetails from the GraphQL offer. It passes the mapped logo image as `logo` and the nullable URL action as `urlAction`. The model fields it targets are probably being renamed to `image` and `action` across the project. BaseSectionContentItemMapper already passes `action` for its content feed items. So this call site has to follow, or the named arguments stop compiling. I only rename the named arguments. The schema accessors `offer.logo()` and `offer.urlAction()` stay as they are, because the GraphQL fields themselves are unchanged.

I keep the values exactly the same. ImageMapper.from still gets the imageDetails fragment, and UrlActionMapper.fromNullableUrlActionDetails still gets deepLinkManager and the fragment. It is called by position here, so the change of its parameter name to `details` seen in StickyMapper and SectionMapper does not affect this line. I still need to check any other places that build WelcomeOfferDetails or read `.logo` or `.urlAction` from it. A test should confirm that a null urlAction gives a null `action` and that `image` comes from the offer's logo.